In the delivery address list, scrolling to load more pages marks the first address of each new page as selected, so several addresses look chosen at once. Also, after an address action succeeds, the list should reload from the start. Only the very first address overall should arrive preselected.

The list-loading callback in DistributionAddressListViewModel clears every row's checked flag and then checks row 0 of whatever page just came back. That works for the first page, but when later pages load, their row 0 is also checked. Each page then contributes its own preselected address, which breaks the one-selection promise in the comment. The fix is to check row 0 only when pageNo is 1. I considered looking across the whole accumulated list for an existing checked row, but the page number already tells me whether this is the head of the list, so that is simpler. Rows on later pages still get cleared, which is what I want.

The other callback that dismisses the dialog and calls initData probably runs after a delete or edit. It should reset pageNo to 1 and refreshMode to 0, so the reload starts from the top and the first address gets preselected again. I am inferring that refreshMode 0 means a fresh load; that still needs a look. A test should load two pages and assert that exactly one row is checked, the first row of page 1. It should also trigger that callback after paging and confirm the reload uses page 1.